The shared supplier in the payment-method UI, which returns a value chosen by the case id it was created with, depends on a long list of presenters, fragments, helpers and navigation screens from all over the app. Most of its cases are never built by any caller in this app. That ties the file to unrelated screens and makes it hard to see what it actually does. Trim it to the cases callers really use, without changing any value those callers get back, and keep the unused code available for reference instead of deleting it.

Right now this supplier imports MultiUseHelper, DeleteAccountFlowPresenter, AppUtilsHelper, OrderInfoMapPresenter, several ZenreRix presenters and fragments, SameDayTimePickerPresenter, ComposeBuyoutOrderWebPresenter, RearrangeAddressUtils and app.navigation.Screens. It does so only because its switch over the case id has a branch for each of them. I am doing the same cleanup as in DetailsValueSupplier, where the kinds no caller builds went into a separate holder that is out of the build and documented in the README. After the trim, the only imports this file should still need are AboutFragment, AddressSelectionFragment, Unit and Function0, so the kept branches must refer to nothing else.

I am moving the code rather than deleting it. That keeps each uncalled branch word for word, so it can come back if a caller ever needs it, and it matches the pattern the sibling supplier now follows. Before I move anything, I need to confirm by searching the whole project which case ids callers actually pass, and not rely on the imports alone. Some branches may read a static field only to force class initialization, as case 0 of the details supplier did. I need to check that no branch I keep depends on a side effect like that from a class I am removing. The default branch also needs a look, so a bad id still behaves the same way.

A test should build the supplier with every case id that callers use and check that each returns the same value, or has the same type, as before. The project should also compile with the trimmed imports. The moved holder should stay out of the build.